Under concurrent calls, the periodic write of buffered table call counts to user_table can record inconsistent numbers. call_count and total_count may receive different increments, or a value other than the one that was checked. Stored counts must match the calls actually let through.

Today the update loop reads userTable.callCountTemp with no lock, several times over. It reads it once for the skip check, once for call_count and once for total_count. Request threads keep incrementing and decrementing that field at the same time. So the two parameters can differ from each other and from the value that passed the check. The fix is to take one snapshot of callCountTemp while holding the userTable monitor, clamp it at zero with Math.max, and use only that snapshot for both the check and the parameters. The increment and rollback paths in the manager need to guard callCountTemp with the same monitor, or the snapshot means nothing.

The snapshot goes into outer.outer.counts[i]. That holder's name is unclear, and I still need to check that the array is sized to tableList before the loop runs. Whatever later reduces callCountTemp by the amount written should probably subtract this same snapshot rather than re-read the field. A test should run concurrent validations and then confirm the stored counts equal the number of calls let through.